Pulling up at the end of the gift pack list should load the next page, just as scrolling near the end does. Today the two paths risk behaving differently. Scrolling and the end-of-list pull should share one load-more action and the same loading state, so paging stays consistent.

Right now the scroll listener checks three flags on the activity: `refreshing`, `loadingMore` and `noMoreData`. It also skips a list of exactly one item. When fewer than 5 items remain below the visible range, it calls `loadNextPage()`. The activity is being switched to the new refresh listener, where a pull at the end of the list arrives as `onLoadMore()`. Its state is also being renamed to `isRefreshing`, `isLoadingMore` and `hasNoMore`, the first two of which the gift pack callback already sets.

I could keep `loadNextPage()` and have `onLoadMore()` forward to it. That would leave two names for one action, so I'll point the scroll listener straight at `onLoadMore()` and read the renamed flags. The guard and the threshold stay as they are.

The pull path reaches `onLoadMore()` without this listener's guard. So `onLoadMore()` itself probably needs to ignore calls while a request is running or after the last page. That still needs a look.

The comment and game list listeners need the same treatment. A test should pin down three cases:
- 30 items, first visible 20, 6 visible: this loads the next page.
- Any of the flags set: nothing loads.
- A single-item list: nothing loads.